The Robolectric tests for the doctor screens each carry their own copies of the same small helpers. Each has its own way to read a doctor list's names, to find a view of some type in a tree, to type into a field, click a view and read its text, and to start an activity. Each test class also has to remember to clear ToastHelper's cached instance before it runs. The copies have already drifted apart, for example in how list headers are handled. I want one shared set of helpers, with the toast reset done for every test, so the tests read as user steps and behave the same everywhere.

Today the hub test starts DoctorInfoActivity through a private no-argument start() and clears ToastHelper.instance in its own @Before. It also keeps two private helpers. Its names(ListAdapter) always casts the adapter to HeaderViewListAdapter and unwraps it. Its find(View, Class) walks the tree to locate the CascadingMenuView. Everything else is written out by hand: findViewById plus performClick, casts to TextView plus getText().toString(), and setText on the chat input. DoctorsTest has its own names(ListAdapter), which only unwraps when the adapter really is a HeaderViewListAdapter. It also clears the toast singleton itself. AddressTest has yet another tree walker, which finds a button by its text. Three slightly different versions of one idea is how subtle test bugs creep in.

The toast reset belongs in the shared base setup. ToastHelper keeps the context of the first screen that used it, so every test that shows a toast needs it cleared. Doing it once before the backend starts removes the chance of a test class forgetting. The hub test and DoctorsTest can then drop their lines and the ToastHelper import. The other helpers move to the base as well: starting an activity by class (with or without an intent), typing into a view, clicking by id, reading a view's text, waiting for a toast, finding a view by type, and getting a list's rows and row count. The hub test's find call then resolves to the base version, and its local copy goes.

For names, I keep a single version in DoctorsTest and make it package-visible. It takes the ListView instead of an adapter and reads through the shared rows and count helpers. The hub test imports it statically rather than keeping a copy. I don't move it into the base because it is doctor-specific: it casts items to Doctor_entity. The base should stay about screens and views.

The edge case I must get right is the header offset. The pull-to-refresh list wraps its adapter in a HeaderViewListAdapter. So the hub test's current getView(1, …) and getItem(1) on the raw adapter really mean the first doctor, because position 0 is the header. Once I go through the unwrapped rows, that same doctor is at index 0. So the bind-button click and the captured Doctor_entity must both move to index 0, or the test would click past the only row, 冯静. The helper should also cope with a list that has no header, as DoctorsTest's version already did.

There is also a naming clash. The base is gaining static start(Class) and start(Class, Intent) overloads, and a private no-argument instance start() beside them reads as if it were one of them. I am renaming the hub test's version to startHub(). It still builds the controller itself, because the @After tears it down with pause().stop().destroy(), and the generic starter only hands back the activity. DoctorsTest's details() can use the generic starter directly.

The assertions themselves should not change. The hub test should still see 10 doctors, then 6 with 3 hospitals, then the three names, then only 冯静. Binding should leave follows equal to the set containing "10", and the list with any province but still filtered to 内科 should show four names. The chat test should still record one message with its text, and show the reply 请按时服药 in the third row with a visible image in the second. If all of these still pass, the move to shared helpers is correct, and the header offset in particular is handled right.